Equality checks across the codebase go through `g06.F`, an unclear helper whose name says nothing about what it does. StartCutinData's `equals` and the other value classes should use the standard Kotlin null-safe equality intrinsic, so readers can see the comparison semantics at a glance.

StartCutinData's `equals` casts `other` and then compares its four fields (leftUserName, leftUserProfileImageUrl, rightUserName, rightUserProfileImageUrl) in declaration order. Each comparison goes through `g06.F`, and the method returns false at the first mismatch. The helper's name gives no hint that it is a null-tolerant equals, so anyone reading the code has to look it up. Kotlin's runtime already provides `Intrinsics.areEqual` for exactly this job, and the class can import it from `kotlin.jvm.internal`. I am not writing an inline `Objects.equals` or open-coded null check. `Intrinsics.areEqual` is the conventional form, and it keeps every value class consistent.

The same substitution has to happen wherever `g06.F` is used. That includes rdc, ruc, SentMessage, OpenBrowser, LiveUiState, NoticeCategoryTree, the two list-holding state classes, and LiveBattleTopContributorUser, whose comment names the helper. The behaviour has to match `g06.F` exactly, and I still need to confirm it is a plain null-safe `equals`. A test should pin down that two StartCutinData instances with equal fields, including null URLs, compare equal, and that any single differing field makes them unequal.